The view binding classes in the msco core module find their child views through an unclearly named helper, d_2.r, from the com.bumptech.glide package. They take layout and view ids from an AppResources holder with a nested ViewIds class. None of this is the standard view binding setup, so the bindings are hard to read and tied to an image-loading library. The bindings should use the standard androidx view-binding lookup and the module's ordinary generated resource ids. Their behaviour must stay the same.

Today each binding, including MscoLayoutOverlayBinding, inflates a layout named through AppResources.layout. Its bind method walks the required views inside a labelled missingId block. Each lookup first stores the id, then calls d_2.r(id, rootView), casting the result for typed views, and it breaks out on null so the stored id can go into the error. The overlay layout is merged into the parent, and the shimmer child is bound through MscoLayoutOverlayShimmerBinding before the title is checked. None of that flow needs to change. Only the lookup helper and the id source are odd. I'll switch to ViewBindings.findChildViewById and to R.layout and R.id from com.mineto.digital.msco.core, keeping every id name exactly as it is. Some ids are snake_case, like lo_shimmer_lyt and lo_title_txt, and others are camelCase. The lookup order and the break-on-first-missing logic stay as they are.

Adding a local wrapper around d_2.r would keep the Glide import in place, so that is no fix. I'm updating every binding the same way, including cart promotion, store item, notification and loyalty footer, and there are probably more. After that AppResources and its ViewIds may have no users left, which still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also remove a child view and check that the error names the first missing id.